The rename dialog for saved equalizer presets works, but its code is hard to read. The text field is held in a variable whose misspelled name refers to a playlist, left over from the reused new-playlist layout. The entered name, the inflated view and two separate copies of the current effect have names that are either inconsistent or nearly identical to one another. Anyone changing the rename logic has to decode these names first. The local names should say what each thing is, and the dialog's behaviour should stay exactly as it is.

The dialog builds its view by inflating the shared new-playlist layout and looking up the title, the text field and the two buttons. It pre-fills the field with the preset's current name, places the cursor at the end, and on save trims the input. It ignores a blank result, and it skips names already present in EqualizerDatabase.effectNames. Otherwise it updates the "name" column of the equalizer row matching eq_id. If the stored current effect carries the old name, it re-reads that effect, sets the new name and writes it back as JSON under "recentEQ".

None of that is wrong in a way this task is about. The trouble is the names. The field is called edtNamePlayist, which both misspells "playlist" and misdescribes what the dialog edits. It only reflects the layout being borrowed. The inflated view is viewInflate, which names an action, not a thing. The trimmed input is eq_new_name next to the argument eq_name, so the two differ by one word in the middle. Worst, the effect read for the comparison is eq and the one that gets renamed and saved is eQEffect, which differs from its type EQEffect only in capitalisation, so a reader can easily mix them up.

I plan to rename only locals: viewInflate becomes rootView, edtNamePlayist becomes nameField, eq_new_name becomes newName, eq becomes currentEffect, and eQEffect becomes renamedEffect. I keep eq_id and eq_name as they are. They come straight from the argument keys, and matching the keys makes their origin obvious. I also leave tv_title, btn_save and btn_cancel alone, since they already describe their widgets. A wider cleanup, such as reusing the first effect object instead of reading the store twice, would change behaviour in small ways, like how many reads happen. So it belongs in a separate, deliberate change, not in a rename.

Every use of each renamed variable has to follow. That includes the setup calls (setText, setSelection), the read inside the save listener, the exact-match check against effectNames, the ContentValues put, the equals comparison on the current effect's name, the Gson serialisation, builder.setView, and the focus calls near the end. The listener captures nameField from the enclosing method, so it must stay effectively final, which it does because it is assigned once. I need to be sure no use of an old name remains and that no new name shadows a field of the class. That still needs a check against the rest of the file, including the dialog field assigned from builder.create().

There are no new edge cases, because the logic is untouched. The existing comments stay true as written. A blank name leaves the dialog open. The name check is exact after trimming, so a case-only difference counts as new. An unknown eq_id updates nothing. The current-effect comparison is exact and untrimmed. I keep those comments in place, since they document behaviour a later reader might otherwise "fix" by accident.

Since this is a pure rename, the main check is that it compiles and that behaviour matches before and after. If tests are added, they should pin down a few things. Renaming to a new non-blank name updates the row for eq_id. Renaming the currently selected preset rewrites "recentEQ" with the new name. Renaming a different preset leaves "recentEQ" alone. A blank or already-listed name writes nothing. Those same assertions should pass unchanged on both sides of the rename.